When a tab in the main activity group is rebuilt, for example by tapping the purchase tab again or after a buyer publishes a demand, a fresh child screen starts but the one it replaces is never destroyed. Old children pile up in the group's local activity manager and keep running with their handlers and lists. When a tab's screen is replaced, the previous instance should be torn down. Other tabs should stay open, and the new screen should be the one shown.

Today each child is started through getLocalActivityManager().startActivity with a fresh UUID. The decor view goes into activityMap under the tab id and is swapped into contentLayout. Nothing remembers which local id belongs to which tab, so when a tab is rebuilt the old child is orphaned. It stays alive in the manager even though its view is no longer shown. The only destroyActivity call is on the failure path, where a start that throws is cleaned up and the exception rethrown. My fix is a second map from tab id to the local activity id currently shown, plus a small helper that records the new id and destroys the previous one, with finish set, if there was one. I call it only after startActivity succeeds, so a failed start leaves the existing child in place, and the first build of a tab has nothing to destroy. I replace only the same tab's child rather than clearing everything on a switch, because the other tabs are meant to stay open. The method that rebuilds the "mine" screen needs the same treatment. There I key the helper call, activityMap and setActivityType by the literal "mine" throughout, so the tracking key and the map key always agree.

Tests should pin two things. Tapping the purchase tab again shows a new instance and leaves the old one destroyed, while the mine tab and the shown screen are not finishing. The publish test can no longer hold the old purchase activity, because it is destroyed once the tab is rebuilt. It should re-read whatever the group shows before checking the list.